The request-logging interceptor crashes on requests that have no body, for example a bodiless DELETE or POST. It also passes binary responses such as images or files to callers in corrupted form. Logging should work for every request, and callers should receive response bodies byte-for-byte unchanged.

Right now the interceptor takes the branch that writes the request body into a Buffer whenever the body is not a MultipartBody and the method is not GET. A request with a null body and some other method therefore reaches that branch and probably fails with a NullPointerException. I will add a null check to the existing condition, so such requests log only their URL, the same as GET and multipart requests.

On the response side, the code reads the bytes, decodes them as UTF-8, and then rebuilds the body from that decoded String. For anything that is not valid UTF-8 this round trip replaces bytes, and images or downloads get corrupted. I will read the bytes once, decode a copy only for the log line, and rebuild the body from the original bytes. The content type and the header stripping stay as they are. A test should send a bodiless non-GET request without a crash, and check that a response containing invalid UTF-8 bytes reaches the caller byte-for-byte intact.